The cancelled-orders list screen can crash when order data arrives while its list view is not set up, such as before the view exists or after it is torn down. A short final page and the adapter refresh both assume the view and adapter exist. The screen should tolerate late data without crashing. It should also report visibility changes to the framework properly.

In CancelFragment's order-data observer, a page with fewer than 10 items calls mRecyclerView.setNoMore(true) with no null check, even though the line just before it guards mRecyclerView. The setup condition is also backwards: when mRecyclerView is null it still calls setupRecyclerView, which probably dereferences the view. After that, orderAdapter.notifyDataSetChanged() runs unconditionally, so a missing adapter crashes too. Separately, setUserVisibleHint overrides the base method without calling super, so the base class never records the hint.

My fix is to guard each use instead of returning early when the view is null. That way orderDataList and orderItems still collect the incoming data, and a later setup can show it. I also flip the condition so setup only runs when the view exists and the adapter doesn't yet, and I only notify an adapter that exists. The edge cases a test should cover are a short page arriving with no view (no crash, data kept), a first page arriving with the view present (adapter created), and later pages (adapter refreshed, not rebuilt).